The message converter only builds against a customised Smack `Message` that carries extra body attributes (the @-mention flag, body type, notify mode) and a group-chat operator. The converter should work with the stock Smack `Message`, so the library can be a normal dependency. Outgoing and incoming messages must keep these attributes, including the real sender of group messages. Notice entries must still start out unread.

Today, converting a `ChatMsg` to a `Message` calls a five-argument `message.setBody` that stores isHasAt, type, notify and an empty operator on the body. Reading goes the other way through `message.getBodies()`, which returns `Message.Body` objects that probably expose those same getters. For groupchat, `message.getOperator()` supplies the sender, minus its resource. Of these, only `getBodies()` exists on plain Smack, and its `Body` has none of those getters. I could subclass `Message`, but incoming stanzas are parsed by Smack into its own class, so a subclass would never be produced on receive. Instead I'll carry the attributes in a small extension element, `MsgBodyElement` (`msgattr` in namespace `msgattr.star`). Its static `setBody`, `getBodies` and `getOperator` helpers mirror the old calls, so the converter barely changes.

On receive, a message without the extension gets defaults: false, 0, 0 and a null operator. A groupchat from such a sender then leaves fromUser unset, as a null operator did before. An empty operator is not written to the XML. The extension provider still needs registering with Smack's provider manager, and I should check where that happens. The notice info setter is now `setIsRead`, so that call needs updating too. Tests should cover:
- a send/parse round trip of the attributes;
- defaults when the extension is absent;
- groupchat sender resource stripping, e.g. "a@x/phone" becomes "a@x".